In the contacts tab, the pending-contact logic (the placeholder tile, the network search for under ten contacts, and the pending count in the system notification) looks at the whole contact list, not at the contacts the current filter lets through. Right after a query is set, the loader's row count also lags until the main looper runs. These parts should follow the filtered list, and the row count should be correct at once, so that what the tab shows and counts matches the query.

Right now `ContactListLoader` reads `fragment.model.getContactList()` in three places: the pending check, the size-under-10 test that decides whether to start a `ContactSearch`, and the size-over-0 test that decides whether the placeholder goes into the default category section. `ContactsSystemNotification` reads the same unfiltered source for its pending count. So a query that narrows the list changes none of these decisions. I'll point all of them at the fragment's `contactFilter` data source, which is probably the filtered view of the same list. I'll keep the `< 10` and `> 0` thresholds and the `isConnected()` check as they are.

The second problem is timing. When a query changes, the section loader and this loader only hear about it later, through callbacks on the main looper. So a row count read just after setting the query reflects the old sections. I could make callers idle the looper, but a count has to be right when it is read. So I'll override `getCount()`: it invalidates `getSectionLoader()` first, then this loader, then sums `items.size()` over every section from `get()`. The order matters, because this loader builds on the sections. The cost is that every count call reloads both. That reload also resets `networkResultsShown` and may start another network search if the conditions still hold, so that is worth watching. A test should set up two contacts in different categories, open the list layout, set a query, and check straight away that the count and the section contents match the filter, and that the placeholder appears or disappears with it.